Image size and quality for remote pictures are hardcoded as bare numbers at every call site: 600, 0, 70 for full photos and 144, 144, 70 for avatars. Tuning them means hunting through many activities and beans. Define them once so every screen stays consistent.

In MicroTourListforOthersActivity's adapter, a non-empty photo URL goes through DataPreload.getRemoteUrl(url, 600, 0, 70) before BitmapManager.getBitmap looks it up. The same literal triple is repeated in MicroTourListforSceActivity, SquareActivity, MyTravelActivity, DetailActivity, MicroTourListActivity and CheckInDetailActivity. Avatars use 144, 144, 70 and the scenic image in MoreIndex uses 192, 0, 70. The rewritten URL also feeds cache lookup and the SD path. MicroTourListActivity rebuilds it in its click handler, so the call sites must always agree.

I plan to move these values into ConstantUtil as named width, height and quality constants for each image kind (full, head, scenic). Every call site then references them. Keeping the values identical matters: if they change, any bitmap cached under the old URL stops matching. Files that don't yet import ConstantUtil need the import. I'll probably check that this file already imports it. A check should confirm the generated URL is unchanged for a sample link.